The profile fragments are hard to read because of careless local naming and leftover scaffolding. A local is called `Authorization` as if it were a type. The date picker dialog is just `d`. The language callback's index parameter is called `id` even though it is a list position. Some strings are built with `new String()` and then overwritten at once, and some temporaries exist only to be copied into a field. The profile screens should read cleanly, with names that say what values are, while behaving exactly as they do today.

This fragment loads and saves the user's team profile. Both request methods read the authorization token and sns type from Preferences into a local named `Authorization`, with a capital letter. They log only whether the token is empty, as "****", and pass the local to `requestUserProfile` or `requestProfileEdit`. The edit failure callback creates `contents` as `new String()` and then replaces it right away with `getString(R.string.profile_info_update_fail)`. The birth date handler names its `DatePickerDialog` `d`. The country callback looks up `code` from `CountryCodes` only to copy it into `countryCode`. The language callback takes an `int id` that is really the index in lang_list and stores `id + 1` in `language_id`.

None of this is a bug. The problem is that the names mislead. A capitalised local reads like a class or a static reference. `id` next to `language_id` invites someone to think the parameter is already the stored id, and that confusion is exactly the off-by-one the existing comment has to warn about. The throwaway `new String()` and the pass-through `code` local add lines that a reader has to check and then discard.

I will rename `Authorization` to `authorization` in both methods. I will give the dialog a descriptive name and rename the language parameter to `position`. I will also update the comment so it talks about a position that maps to an id one higher. The failure string and the country code will be assigned directly. I considered going further, for example pulling the duplicated Preferences reads and the masked logging into a shared helper, or renaming the parameter in the picker interface itself. I am not doing either here. The helper would change structure rather than naming, and the interface parameter name does not affect this override's signature in Java. I am also leaving the log label "id:  " as it is, so anyone filtering logcat sees the same text.

The sibling fragments have the same habits, and I want them to move in step. In ProfileIndividualFragment the profile callback names its result `list` and `onActivityResult` has a pass-through `url` local. CreateAccountStep02Fragment has a `mapService` that is really a ProfileService, plus the same country-code temporary. CreateAccountStep03Fragment has an unused `Bundle`, a dead `new String()` message, a validation string called `setMessage`, and an alert code held in a variable called `result`. The `newInstance` factories that assign to a local and return it can just return the new instance. The remaining fragments probably still need a look for the same patterns.

Behaviour has to stay identical, so I am checking the spots where a rename could slip. Every use of the token has to switch to the new name, both in the log expression and in the service call, or the build breaks. Renaming the lambda-free anonymous callback parameters must not shadow any field. `getString` is still called while the fragment is attached, in the same place inside the failure path. `countryCode` still receives whatever `getCode` returns, including null for an unknown name. Nothing about timing, the `isAdded()` guards, or `dialog.end()` changes.

A test should therefore check outcomes rather than names. Selecting the language at position 2 should still send "3" as `language_id`. Selecting a country should still set `countryCode` from the CountryCodes lookup. A failed edit should still show the profile update failure alert. The authorization log line should still show "****" when a token exists and nothing when it does not.